The profile-editing screens have drifted apart and no longer match the shared base activity and profile view model. The signal screen overrides a hook that is no longer the base class hook, and it calls the view model's old update method with a `signal` argument. It also imports the thumbnail URL helper from a stale package and inflates views from an `activity` reference. The signal screen should compile again and save or clear the user's signal through the current profile update API, matching its sibling screens.

SignalActivity currently overrides `initViewModel()` and fetches its ProfileViewModel through `getViewModel(ProfileViewModel::class.java)`. It saves with `updateUserInfo(signal = ...)` and clears with `updateUserInfo(signal = "")`. It imports `buildThumbnailUrl` from `h.app.core.util`. The sibling profile screens use a mix of hook names (`initViewModel`, `createViewModel`, `bindViewModel`) and of update method names, and import the thumbnail helper from differing packages. That tells me the base class and view model have settled on one contract and these screens are just stale. The contract is: BaseActivity's hook is `getViewModel()`, the instance comes from `obtainViewModel(...)`, and ProfileViewModel exposes `updateProfile` with named fields. For the signal field that name is `sign`, not `signal`. I'll follow that across the group rather than add shims in the base class. Shims would keep several names alive for the same thing.

Renaming the override to `getViewModel()` doesn't stop the old helper name from being reused as an overload with a parameter, but `obtainViewModel` is the contract's fetch helper. The radio button inflation uses `LayoutInflater.from(activity)`. I'll pass `this`, since the activity itself is the context and doesn't depend on any `activity` property existing. The blank-signal toast check stays as is. Reset still sends an empty string, which I should confirm `updateProfile` treats as "clear" rather than "unchanged". A useful test checks that saving and resetting each call `updateProfile` with `sign` set to the typed text and to an empty string.